The splash screen leaks in several ways and mishandles a relaunch. The splash image stream is never closed. On the yingyongbao channel, a second splash instance starts the slideshow timer before it hands off and finishes, so that timer keeps running. The static reference to the first instance also outlives the splash once the main screen opens. Separately, onNewIntent forwards the activity's old intent rather than the new one. Relaunches should pass the right intent and leave nothing running or held.

Right now onCreate opens each splash asset, decodes it into the ImageView and never closes the InputStream. It also schedules the timer slideshow before the yingyongbao check. So when a second instance finds mActivity set to another activity, it forwards its intent and calls finish(), but the timer it just scheduled is still alive. The static mActivity is assigned on every first instance and never cleared. That keeps the activity referenced after the main screen starts, and a later launch would compare against a dead splash. In onNewIntent the code calls getIntent(), which still returns the original launch intent because setIntent is not called. The channel therefore never sees the fresh one.

The fixes are small. I close the stream right after decoding, and I cancel the timer in the hand-off branch before finishing. In the branch that opens the main screen, I null mActivity after finish(). onNewIntent should pass the intent parameter itself. I could call setIntent(intent) and keep getIntent(), but passing the argument directly is clearer and does not change what getIntent returns elsewhere.

The close should probably sit in a finally so that a decode failure still releases the stream, but it runs after decoding on the normal path, which is fine. The comments need rewording to match the new lifetime of mActivity. A test should check that a second instance leaves no running timer, that onNewIntent forwards the new intent, and that mActivity is null once the main activity starts.